The generated GraphQL operation classes reach some shared helpers through StringBuilders and others through CommonUtils. These helpers build response-field descriptors and toString output. Two homes for one set of utilities makes the operation code harder to read and keep consistent. Each operation should reach all of these helpers through one utility class, with field definitions and toString output exactly as they are today.

In FetchUserLeaderboardQuery the Data class builds its RESPONSE_FIELDS entry for lessonById with StringBuilders.buildRequest, passing an id argument bound to the lessonId variable. LeaderboardUsers.toString finishes its text with StringBuilders.appendAndClose. Sibling operations such as FetchTrainerFavouriteStateQuery, ClaimPrizeMutation, FetchPrivacyControlsQuery and NewlyOpenedPartiesSubscription use the same StringBuilders helpers: buildRequest, concat, appendAndBuild and objectFieldWithArgument. Some of them, FetchPrivacyControlsQuery for one, already call CommonUtils for forString and forList. I am moving these callers onto CommonUtils so each file goes through one entry point. I am not adding a local wrapper per file, because that would repeat the same forwarding everywhere.

Each call site keeps its arguments in the same order: argument name, variable map, response name, field name and the optional flag (true for lessonById). Only the owning class changes. Once no reference is left, I drop the StringBuilders import, which matters if the StringBuilders class itself goes away. I still need to check that CommonUtils really provides buildRequest and appendAndClose with the same signatures and return types, and I need to find any other callers across the project. A test should check that the lessonById field keeps its name, its variable binding and its optional flag, and that LeaderboardUsers.toString still produces "LeaderboardUsers(__typename=…, edges=…, totalCount=…)".